AlbumImageSourceFactory relies on the Kotlin runtime through unclear short names (hg.Intrinsics, hg.Lambda, gg.Function0, and the method Intrinsics.f). Readers have to guess what these are. The code should use the real Kotlin runtime names so its intent is obvious and it matches the rest of the codebase.

The factory extends Lambda and implements Function0 from the hg and gg packages. It reads $album, calls repository.getClass() as a null guard, and checks the album string with Intrinsics.f(str, "album"). Then it returns an AlbumImageSource wrapping an AlbumImageFetcher. Those package and method names are unclear. From how they are used, they are probably the Kotlin runtime's Lambda, Function0 and parameter null check. The other classes in the project are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullParameter, so this file should do the same.

I am only swapping the imports and changing the check call to checkNotNullParameter with the same "album" message. Behaviour should stay the same: a null album still throws before the fetcher is built. The repository.getClass() guard stays. The file has no Unit return, so nothing else here needs changing. Other code that still refers to hg or gg needs its own look. A test should show that the factory returns a source for a non-null album and throws a null-parameter error naming "album" when the album is null.